Sending a PLU price change over the serial port fails for large prices. The Cena field is written with Java's default double-to-string form, so 12.0 becomes "12.0" and 12345678 turns into scientific notation ("1.23456789E7" for 12345678.9). That overflows the 10-character field, and the length check after re-encoding throws. Prices should go out as plain whole numbers, in the same form the PLU record uses, so that a ten-digit price fits its field and reads back unchanged. The FTP text form should stay consistent with the serial one.

At present getPacket formats Cena with %10s for the serial port and %s for FTP. A double passed to %s goes through Double.toString, which gives "12.0" for whole values and switches to scientific notation once the value reaches ten million. Cena sits at offset 21 to 31 in the serial packet. The parsing constructor re-encodes the packet and compares its length with packetLenght. An eight-digit price therefore grows past ten characters, and ETangoDataProcessException EXCEPTION_13 is thrown even though the value parsed correctly.

My fix is to use %10.0f on the serial path and %.0f on the FTP path. This writes Cena as a whole number right-aligned in ten characters, which matches how the PLU record encodes its price, and a value such as 1234567890 still fits. I could instead trim or clamp the Double.toString output, but that would keep the decimal point and the exponent form, which a whole-number field on the device probably does not accept. The prices are presumably already in grosze, so dropping the fraction loses nothing in normal use. A fractional value such as 12.5 now rounds to "13", and the comments should say so. The old comments describe the %s behaviour and all three need rewriting.

A test should build a change with Cena 12345678 and check that the ten characters at offset 21 read "  12345678". It should also parse that packet back and get the same Cena, which exercises the length check too. Values over ten digits would still overflow. Whether the parser reads the field as a whole number is probably fine, but it still needs a look.